The chat room test `plusPanelOpensAnAppInTheAppCentre` turns the app-centre panel on by setting the custom-server flag directly in settings. That skips the path the real app uses, where the server's config answer enables the panel. As a result, the test can pass even if handling of that answer breaks. The test should reach the enabled state the way a user's client does, so it covers that flow.

Right now the test calls `AppSettings.getInstance().setCustomServerEnabled(true)` and then sets the custom server address. The flag is forced, so nothing between the config response and the setting is exercised. I want the test to ask `LocoConfigLoader` for a config update, answer the outgoing `account/loco_config` request through `HttpSent.reply` with a plausible JSON body, and wait with `AppQueues.await` until `isCustomServerEnabled()` reports true. I'll keep the address setter because the app URL still has to point at the example host. Setting the address before the reply probably matters if applying the config reads it, though that still needs a look. The reply needs enough fields for the loader not to fail on parsing. I'll include status 0 and the usual flags, and leave the string lists empty.

The await matters because config handling is probably asynchronous. Without it, the rest of the test could race ahead and open the plus panel before the panel is enabled. The test should pin down that a successful config answer alone ends with the panel on. After that, the existing app creation, announcement and panel assertions run unchanged. I also need to import `LocoConfigLoader`.